When the current device state is saved as a mode, the sound setting is stored as the raw sound level rather than an on/off value. Other code that writes modes stores on/off, so these snapshots are inconsistent. Any nonzero level also reads back as "sound on". The saved mode should record whether the ringtone is on, the same way every other writer does.

In DatabaseHelper, the routine that captures the live settings takes the sound value from settingHelper.getSoundCurrent() and stores that int as it is. The code's own comment says the reader treats any nonzero value as true, so a stored 2 loads as sound on. The wifi, mobile data and bluetooth values beside it are already turned into 0 or 1 with Util.booleanToInt. The sound column is the odd one out. It holds something other than a boolean, unlike what the other writers store.

I could instead clamp getSoundCurrent() to 0 or 1 here. But that ties "sound on" to a volume level, not to the ringtone state the other writers use. So I read settingHelper.getRingtoneStatus() and pass it through Util.booleanToInt, matching the neighbouring fields. I still need to check that getRingtoneStatus matches what the mode-apply path toggles. A test should pin down that a captured mode stores 0 or 1 for sound, and that it follows the ringtone status.